Picking a résumé that exceeds the upload size limit should just show the "File should not greater than 2mb" toast and refuse the upload. Today the apply flow in both the job list and the job profile screen reads and Base64-encodes the whole chosen file before checking its size. A very large file, such as a scanned PDF of a couple of gigabytes, is loaded into memory on the main thread only to be rejected, and may never reach the toast. Oversized files should be refused without being read.

In JobProfileActivity and JobFragment, once the picked path passes the loose "pdf"/"doc" substring test, the code puts up the progress dialog and calls encodeFileToBase64Binary on the path. Only after that does it compare the file length, in kilobytes, against the limit. So a file over the limit is still fully read and encoded once before it is refused. For a file of a few megabytes that is wasted work. For one past two gigabytes the read and the encoded string cannot fit in memory, so the refusal path probably never runs.

The fix is to move the encode call inside the branch that passes the size check, right before uploadAttachFile, in both places. The length comes from File.length(), which does not read the content, so the check stays cheap. The progress dialog still goes up before the check, and its comment should say it covers encoding of a file within the limit. Making the encode stream or run off the main thread would be a bigger redesign. This problem only needs oversized files to never be read. The rejection branch stays as it is, and the extension test stays as loose as before; that is a separate issue.

The test should add a file just over 2 GB, Integer.MAX_VALUE + 2L bytes, made as a sparse file with RandomAccessFile.setLength so it takes no real disk space. It is picked through the same apply-dialog-chooser sequence as the PNG and the 3 MB PDF. The test expects the same size toast for it, and it deletes the file in a finally block. It also checks that nothing was applied. A size above the int range also catches any int overflow in the length comparison.